In LogDispatcher, logWarning writes its single entry at verbose priority, although its name says it is a warning. The entry should be logged at warning priority so that log filters and anyone reading by severity see it where the name implies. The method's doc comment should describe that.

Right now logWarning makes one Log.v call with a fixed tag and message. Its Javadoc openly says it emits a verbose entry "even though the method name suggests a warning." So the mismatch is known and documented, but it is still wrong. Verbose is the level most often filtered out, so a warning logged there is easy to miss. The fix is to switch that one call to Log.w and keep the tag and message text exactly as they are. I also rewrite the Javadoc to say the method emits a single warning entry. Renaming the method to match verbose would be the other option. But the name is what callers and subclasses depend on, since the method is protected, so the priority is what should change.

Several other warning-named methods across the codebase share the same mismatch and are being moved to Log.w at the same time. This should stay consistent with those. The neighbouring methods in this class, including the seven-entry one, keep their priorities. A test should check that logWarning produces exactly one entry at warning priority, with the unchanged tag and message.